The login and verification screens set view visibility using raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. Replace these magic numbers with the named visibility values so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In VerifyPhoneActivity, setNotExistVisible toggles notExistPrefix and notExistSuffix between 0 and 4, and a comment explains that 0 is visible and 4 is invisible. showFrequentCountError switches errorView between 0 and 8. The same pattern shows up elsewhere in the login code: CountrySelectActivity, LoginActivity, CountrySearchWatcher and PrefillCallback. Some of those places compare getVisibility() against 0, and PrefillCallback keeps an int hidden that is set to 4. The values are correct, but they are unreadable.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They have exactly the same values, so behaviour stays identical. I have to keep INVISIBLE and GONE distinct: setNotExistVisible deliberately keeps the layout space, while the error view collapses. The getVisibility() checks need the same replacement. Wherever View isn't imported yet, such as CountrySearchWatcher, the import has to be added. The comment in setNotExistVisible that spells out the numbers becomes redundant, and I'll probably drop or reword it. The other files still need a search for any leftover literals. No new test is needed, because compile-time constants produce the same output. A quick manual check of the error and hint toggles is enough.